On the board screen, column actions sometimes hit the wrong column. Renaming a column's title, adding an item from a column's header, or sorting a column is tied to whichever column the board considers focused, not to the column whose header the user actually touched. Several smaller faults sit in the same screen. Pressing Enter in the title or add field can crash when no key event comes with it. A non-numeric "days" filter entry is not reverted and gives no feedback. Reloading can crash when the board is missing. Title editing can hit null views. Every action should apply to the column the user acted on.

Right now every column-level action resolves its column through `boardView.getFocusedColumn()`. That includes `onColumnTitleClick`, `openAddAiEditor`, `onAddAiEditorAction`, the sort path, and the rename request built from `columnTitleEditText`. The focused column is a board-scrolling notion. If the user taps a header that is partly visible, or one that is not the snapped column, the title editor opens on another header. The add request goes to another column's id, and the rename carries the wrong `column_id`. The sort path is a clear case: it already has `fromColumn` and uses it for `columnId`, but then checks bounds against `getFocusedColumn()`, so the id and the index can disagree.

The clicked view is always to hand: the `View v` in the click listeners, the `TextView v` in the editor action, and the `columnTitleEditText` field for rename. So I want to map a view back to the header that contains it. I can loop over indices from 0 up to, but not including, `addedColumnCount`, take each `boardView.getHeaderView(i)`, and compare `header.findViewById(id)` to the child by identity. Each header is inflated from the same layout, so looking up the known id in each header and checking reference equality is cheap and unambiguous. Walking up the parent chain is the other option, but it would tie the code to the board view's internal hierarchy. If nothing matches, I fall back to `getFocusedColumn()`, so nothing gets worse than today. For sorting I can use `fromColumn` directly, since it is already the right index.

The editor action handlers test `actionId == 0 && event.getAction() == ...`. For the unspecified action, `event` can be null, which would throw. I'll add a null check before `getAction()`. The Done branch is untouched.

In the days filter, the catch for `NumberFormatException` resets the field and then appends `editText`, which is the same bad input. It should restore `prevText` and show a short toast so the user knows why the value bounced. In the reload path, `boardData.setLabel10("1")` runs before the `boardData != null` check. I'll move it inside the check.

After the rename succeeds, the code copies `columnTitleEditText` into `columnTitleText` and then calls `closeColumnTitleEditor`. The comment says that method nulls both fields. A response arriving after the editor has already closed would therefore dereference null. I'll guard the copy and still close and reload. The rename request also needs `columnTitleEditText` to still be set when `columnOfHeaderChild` runs. It is read just below anyway, so the existing assumptions stay the same.

One edge case is that `addedColumnCount` has to match the headers actually present. The reload comment already requires that, and a null header is skipped. Tests should pin down the following. Tapping the title of a non-focused column opens that column's editor, and the rename sends that column's id. Adding from a non-focused column's header posts to its id. An Enter with a null event does not crash. A non-numeric days value restores the previous text and shows the message. Reloading with a null board does not throw.